On the dashboard's accounts tab, the trading account cards show only the action buttons. Nothing on a card says which account it is or how much money is in it. Users need each card, live and demo, to show the account's name and its formatted balance so they can tell their accounts apart at a glance.

Today AccountViewHolder.bindTo sets up the card's actions only. It toggles deposit, transfer and password buttons on isDemoTradingAccount, and campaign, leverage and copy buttons follow the account. AccountBinding holds the card and those buttons, and no text view for the account itself. I'll add name and balance text views to the account row layout and to AccountBinding, which will look them up by id like the other required children and fail the same way if one is missing. bindTo will set the name from account.name and the balance through AppFormatters.formatCurrency with the account's currency, so formatting stays shared rather than built by hand in the holder. Because the binding is shared, the demo and live lists both get this.

The tests in DashboardJobsTest should check that the text appears on screen, not just the card counts. For the seeded accounts, "MT5 Live" with "$250.00" and "MT5 Demo" with "$10,000.00" should show, which also pins the thousands separator. After opening a new account, its "MT4 Standard" card should appear. The recycler binds asynchronously, so I'll use waitUntil rather than asserting at once.